When a cached copy has expired, the connection is supposed to revalidate it conditionally with If-None-Match or If-Modified-Since. The server never receives those headers, though, so the copy is never revalidated and the whole body is fetched again. Conditional revalidation of stale copies needs to work.

For a stale cached object, the current code calls headerKeys.addElement and headerValues.addElement directly. With an eTag it adds If-None-Match. Otherwise it adds If-Modified-Since, using the cached Last-modified value or an empty string. The test checks whether the server sees If-Modified-Since on the second request, and if it does not, these two vectors are probably not what the request writer reads anymore. The headers are added but never sent. Pushing the pairs in by hand also adds the key and the value in separate places, which makes it easy for them to get out of step. The fix I'm making is to go through setRequestProperty, the same route any caller-supplied header takes. That puts the headers in whatever store the outgoing request actually uses. I still need to check that setRequestProperty doesn't throw once the connection counts as connected at this point.

The empty-string fallback for a missing Last-modified stays as it is. A test should cache a response that is already expired and carries Last-Modified. It then requests the resource a second time and asserts that the server receives the exact If-Modified-Since value. After that 304, the cached body should still be returned.